The WAV reader cannot open WAVE files that have extra chunks (such as LIST or fact) between the fmt chunk and the data chunk. It fails with "Invalid WAVE data chunk ID" even though such files are valid. Two other problems exist. Reading a single channel is wrongly rejected as a buffer size error when the buffer only holds that one channel. 24-bit samples come out as large positive values when they should be negative. All three need fixing.

Today the header parser assumes the data chunk sits right after fmt. It seeks to mDataOffset - 8 and throws if the ID read there is not WAV_DATA_CHUNK_ID. Real files often put other chunks in between, so I need to walk the chunk list. I read each foreign chunk's little-endian size and advance mDataOffset by size + 8, plus one pad byte when the size is odd, because RIFF chunks are word aligned. Then I re-seek and read the next ID until I reach data. Since readUnsignedIntLE returns an int, a huge size shows up as negative. I reject that, and also any size larger than mFileSize - mDataOffset, so that a corrupt header throws the same IOException and does not loop or seek past the end.

In the per-channel reader, totalNeedBytes counts all channels. When channel is non-negative, the caller's buffer only needs to hold one channel, so I compare against totalNeedBytes / mChannels in that case. The multi-channel path (channel < 0) keeps the full count.

let2i_array masks the top byte with 0xff, which loses the sign. A 24-bit sample with bit 23 set becomes a large positive int. Leaving the top byte unmasked lets Java sign-extend it through the shift, while the lower two bytes stay masked.

Tests should cover: a file with a LIST chunk before data, including one with an odd chunk size; a truncated or garbage chunk size that must throw; single-channel reads with a one-channel buffer; and a negative 24-bit sample decoding to the right value.